Ad views bind their assets through separate binder classes whose settings mean different things. The files ad view's settings are confusing: a view-to-view map is passed as "excludes". All ad views should share one binder so that the call-to-action is kept out of generic binding and the icon asset goes into the image view.

FilesAdView builds a DiskAdViewBinder lazily. The comment asks for that so the binder is not created while the view's constructor is still running. It passes two ResIds. The first lists R.id.call_to_action under includes. The second passes a map from R.id.icon to R.id.image under excludes, which reads as a remap rather than an exclusion. DiskAdView is moving off NativeAdBinder onto the shared binder class LiteAccountFactory, whose name is unclear. That class's ResIds has an excludes set and, probably, a separate mapping. So I'll move FilesAdView onto it as well rather than rename parameters on a binder that would then have only one user.

The lazy delegate stays, and the two ResIds keep their order. They are probably one per ad kind, since DiskAdView names one of them appInstallResIds. The call-to-action goes under excludes and the icon-to-image map under mapping. Calling the call-to-action "excluded" where it used to be "included" changes the meaning, so I need to check that the shared binder still wires the call-to-action button another way. Any other callers of DiskAdViewBinder also need a look.

A test should check three things: the call-to-action is not bound by the generic path, the icon asset ends up in R.id.image, and nothing builds the binder during construction.